The test classes tag each @Test with codes such as S9, P4, P5, S17, S15 or C7 in their trailing comments. These codes point at some outside list of scenarios that a reader of the tests cannot look up, so the comments mean nothing to anyone without that list. They also go stale as soon as the list changes. The comments should make sense on their own. Where a comment only gave a code, drop it. Where it also stated a rule or a sequence, keep the plain-language description. The tests themselves do not change.

Across the gun tests, every @Test comment opens with a code. "S9" or "S9 rules:" marks the Nitroxin gun shots, "P5" the bullet procedure, "P4" the laser and the timer, and "S17" the gravity gun. The first test's comment reads "S9 (and P5 through the shooter touching the fresh bullet)". That comment's only real content is the fact that the test also exercises the bullet procedure, because the shooter touches the new bullet. The codes themselves carry no information inside the test file. They only repeat what the method names already say, such as nitroxinGunShotWithersTheTargetAndUsesAmmo or laserHitsTheRayAndTheTimerRestoresTheHelmet.

The codes are the problem because they tie the tests to a numbering kept somewhere else. A reader cannot tell what S17 means without that reference, and after a renumbering the labels would quietly point at the wrong thing. The prose after each code is the useful part. For example, "no entity on the ray lifts the block; a slot change or a second use drops what is held" states the rule the test asserts, so I keep all of that text word for word.

Most comments only need the prefix and its colon removed. The first comment is different, because its parenthetical depends on the "S9" in front of it. Stripping the codes would leave "(and through the shooter touching the fresh bullet)", which reads badly. I rewrite it as "also runs the bullet procedure, through the shooter touching the fresh bullet", which keeps the meaning without any label. I considered moving the codes into @DisplayName or @Tag annotations. That would only keep the dependency in a more formal shape, so I am not doing it.

The same cleanup has to happen in the gadget, falling-block, procedure and client-screen test classes. Where a comment is nothing but a code, like "// S15", "// P1" or "// C8", the whole comment goes and the bare @Test stays. Where a code comes with a description, only the code goes. One case needs care: the falling-block comment "S20 and P2 rules:" covers two codes at once, and both have to be removed while the rule text stays. Other test files in the project probably use the same scheme, and I still need to search them for any remaining prefixes.

Nothing about behaviour changes. The method names, setups and assertions stay exactly as they are, so no test needs to be added or updated. The check that matters is that the suite still compiles and runs the same tests. After that, a search for patterns like "// S", "// P" or "// C" followed by a digit should find nothing in the test sources.